Dragging the resize handle of a sticker resizes it, but it also slides the whole sticker across the screen. The handle should resize the sticker in place. Any other touched part should keep moving the sticker as it does now. This applies to text and image stickers alike.

In StickerView's onTouch, the code reads getAction() without masking and switches on the raw codes. In case 2, the move case, it adds the raw X and Y deltas from lastTouchX and lastTouchY to the sticker's position, whatever view was touched. The "iv_scale" handle therefore resizes and translates at the same moment. The comment claims every touch drags, which describes the bug. The fix that fits the structure is to leave the move case early when the touched view's tag is "iv_scale". The down case still runs, so touching the handle still selects the sticker, and the resize logic elsewhere is untouched. I'll correct the comment to say every other touch drags.

StickerView_Image has the same move case and needs the same guard. A test should resize each kind of sticker through its handle: the width grows, and getX stays where it was.